The Robolectric job tests press buttons and list rows by calling performClick() straight on the view. That skips what a real finger goes through: where the touch lands, whether the view is shown and can take touches, and any guard that drops rapid repeated taps. A test can pass against a screen that a user could not actually tap. The tests for language choice, the coupon dialog, the profile header and the pass list should press these views the way a real touch would.

Right now StudentJobsTest clicks the language row and the Continue button on the language screen, the coupon dialog's apply button, and the drawer's user_image header with performClick(). That calls the click listener directly. It says nothing about whether the view is laid out, visible, or reachable by a touch. It also bypasses any listener that inspects touch events or throttles taps. The other job tests have the same weakness. In ProfileJobsTest the buy button, for example, drops a tap that comes within 600 ms of the previous one.

I want every such press to go through one shared helper, tap(view), which probably lives in the common test base and sends a real touch to the view. Because a touch has to hit the view, a RecyclerView row first has to be on screen. In ProfileJobsTest, that is why the "Pass 1 Month" row is scrolled to the list's middle and the test idles before it is tapped, and why the row is fetched again afterwards: the earlier view reference may be recycled. The language rows here come from findViewHolderForAdapterPosition at positions 0 and 1. They are probably visible already, but I should confirm that those view holders are laid out before the tap.

The assertions stay as they are. The language code flips and the activity finishes; the coupon event carries "Pass 1 Month"; the profile editor opens from nextStartedActivity. A test that keeps passing now shows the press works through a real touch path. One thing needs a look: the coupon dialog's view has to be attached and measured, or a touch on it may miss.